The `init` method in ContentViewerPartBase names its parameter `input_`, which is the same name as the `input_` field. That makes the method hard to read and easy to get wrong. The null check before the `instanceof NameEditorInput` test also does nothing. Tidy this up without changing how editors open or fail to open.

Right now `init(IEditorSite, IEditorInput input_)` hides the `input_` field behind its parameter. That is why it has to write `this.input_ = input_`, and a later edit could easily touch the wrong one. It also tests `null == input_ || !(input_ instanceof NameEditorInput)`. Since `instanceof` is already false for null, the first half of that test adds nothing. I'll rename the parameter to `input` and make the guard just `!(input instanceof NameEditorInput)`. Null input then still takes the same branch: it returns quietly when `isWindowBuilderPro()` is set, and otherwise throws "Unexpected input". Every later use moves to `input`: `get(input)`, the "Unkown : " message, `setPartName`, and `setInput`. The field assignment becomes `this.input_ = input`. I'm leaving the order alone, so `onInputChanged` still runs before `setInput`.

DataProviderEditorTester has the same redundant `input != null &&` check, so I'll simplify it the same way. It also sets the section title twice with blank lines in between, and I'll drop the extra call. A test should confirm that null or foreign input still throws, or returns quietly for a non-EditorSite site, and that valid input still stores the field and sets the part name.